The model key for the list of traffic reports is named only by its number (trafficId22010). Readers of the traffic route page and controller cannot tell what it holds. It should have a descriptive name wherever it is stored, read or mentioned, with its value unchanged.

The traffic classes share boxed ids from TrafficConstants, each created through ValueCache.boxInt and named after its number. The id for 22010 holds the TrafficReport array. TrafficController stores it after fetching items from trafficProvider. It then reads it back to play audio, show segment details and compute progress. TrafficRoutePage reads it to build the report list. A comment there also explains that a row ID minus 3000 gives the index into that array. Every reader has to cast and guess at what the number means.

I'll rename just this constant to KEY_TRAFFIC_REPORTS and keep boxInt(22010), so the stored value does not change. I am not renaming the whole set. The interface comment has to move from "every name repeats its value" to "most names". I'll update every getObject and put call plus the row comment. A search for leftover uses of trafficId22010 is still needed. A compile check will confirm the rename is complete. A test should check that reports put under the key are read back by index.